Across the PinTuan screen and several other activities (comments, scan results, business lists, footprints), code reading from adapters and model lists casts every element by hand, e.g. to String, PinTuanModel, TuanPriceListModel or CommentMdoel. These casts clutter the click handlers and price logic. If a list's element type ever changes, the mistake only shows up as a ClassCastException at runtime. I want elements read straight from properly typed lists and adapters, so the compiler checks element types and the code reads cleanly. Navigation parameters, prices and images must behave exactly as they do today.

Right now PinTuanActivity pulls elements out of several collections and casts each one by hand. The first product picture is cast to String for the message bean and for the share icon. Each carousel image is cast to String before being set on a VpModel. A brand item is cast to PinTuanBrandModel to get its PinTuan_ID. A comment is cast to CommentMdoel for its Comment_ID. A chosen model variant is cast to PinTuanModel to replace pintuanId before loadPinTuanDetail. Each tier-price entry is cast to TuanPriceListModel inside the quantity loop. Other activities follow the same pattern with OrderDetialModel, ScanListProductModel, BuisnessListModel and FavoriteModel.

These casts exist because the lists and adapters involved are untyped, or at least were written as if they were. When getData() or getProduct_Pics() hands back raw elements, every caller has to assert the type itself, and the compiler can't catch a wrong assertion. So the real fix belongs where the types are declared. The model getters such as getProduct_Pics, getPinTuan_ProductModel_Array and getPinTuan_TuanPriceList, and the adapters' generic parameters, probably need to carry their element types. Those declarations live in other files that change alongside this one, and I still need to check each one. Once they do, the casts at the use sites are redundant and I can drop them.

I could keep the casts as belt-and-braces, or wrap the lookups in small typed helper methods. Neither is better. Redundant casts hide whether the declared types are correct, and helpers add indirection for what is a single get call. With generics in place, the compiler still inserts the same checkcast in bytecode, so runtime behaviour stays the same. The type assertion just moves from each caller to the declaration.

I need to watch a few edge cases. Collections.sort is called on the tier-price list, and the typed sort only compiles if TuanPriceListModel is Comparable to itself, so I need to confirm its declaration. The tier loop still breaks on the first entry whose TuanQuantity is at or below quantity, and otherwise leaves price at PinTuanPrice; I'm not changing that logic. The null and size guards around the picture list stay in place, and so does the bounds check on the model-array position. In FootermarkActivity the callback's adapter parameter is the raw BaseQuickAdapter, so the cast to CollectAdapter has to remain there. Only the element cast to FavoriteModel goes away, which works only if CollectAdapter is declared over FavoriteModel.

Other files have to change too. I need to drop the same casts in PinTuanCommentActivity, CommentActivity, CommentShopActivity, ScanShopActivity, StoreBuisnessListActivity and FootermarkActivity. Each adapter class those screens use (brand, comment, product, business, collect, order-detail) has to be declared with the matching model type, and the model getters have to return typed lists. If any declaration stays raw, the call site that relies on it won't compile, and I'd rather have that failure than a quiet runtime one.

For verification, the main check is that the whole project compiles without these casts and without new unchecked warnings at these sites. Behaviour tests should confirm that the same values reach the same places. Tapping a brand, comment, scan result or business row should pass the same ID under the same key ("ID", "Comment_ID"). Picking a model variant should reload with that variant's PinTuan_ID. The carousel should show every product picture and the share icon the first product picture. The tier price should match the first sorted entry whose threshold the quantity meets, and fall back to PinTuanPrice when none qualifies.